The Retrofit API interface imports its annotations under short aliases (Field as c_2, FormUrlEncoded as e_2, GET as f_2, Header as i_2, POST as o_2, Query as t_2). Every endpoint therefore reads as @f_2, @i_2, @t_2 and so on. This makes it hard to see at a glance which calls are GETs or POSTs, and which parameters go in a header, the query or the form body. The interface should use the plain Retrofit annotation names. Requests, paths and parameter keys must stay exactly as they are today.

The interface declares every endpoint of the service: checkUpdate, getMain, the lecture and free-lecture lookups, the QnA and review write/update/delete calls, the study helper calls, device and FCM registration, progress saving and push settings. Each method is annotated, but only through import aliases. f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, i_2 is Header, t_2 is Query and c_2 is Field. QueryMap is already imported under its real name, and checkUpdate uses it that way. So the file mixes both styles.

Nothing is functionally broken. Kotlin resolves the aliases to the same annotation classes, so Retrofit sees identical metadata. The problem is readability and the risk of mistakes. Reviewing whether a method such as deleteQna sends its token as a header and its cno, flag and sno as form fields means mentally mapping i_2 and c_2 back to their meaning. Adding an endpoint invites pairing o_2 without e_2, or using t_2 where c_2 was meant. The names carry no meaning, and I can't tell why they were chosen.

The fix is to import the six annotations by their real names and replace every alias use with the matching name. I considered keeping the aliases and adding a comment table, but that leaves the indirection in every signature. Any other rename would also be arbitrary. Retrofit's own names are what anyone reading Retrofit code expects, and they match how QueryMap is already written here. I'll keep the alias-to-real mapping strictly one-to-one and touch nothing else. That means the same paths, the same key strings such as "is_on", "lesson_idx" and "play_place_type", the same nullability on parameters like token in getMain or deviceId in registerDevice, and the same return types. The order of @FormUrlEncoded before @POST stays as it is.

The edge cases are mostly about not slipping during the substitution. getStudyQna mixes a Query for uuid before the Header token, and that order must be preserved. The multi-line signatures in registStudyHelper, editStudyHelper and saveProgress have many Field parameters, where a missed alias would fail to compile. A wrong-but-valid swap, Query in place of Field, would compile but change the request. Once the aliases are gone, the compiler flags any leftover alias. A wrong swap is still only caught by reading, so I'll compare each parameter's annotation kind carefully. The companion object with RetrofitClient and the ResultCallback typealias are untouched.

There is another ApiService interface, for the vendorb2b word endpoints (check, getData, getResultList, setResult), that uses the identical alias set. It should get the same treatment so the codebase doesn't keep two conventions. It's also worth searching the project for any remaining "as c_2"-style imports elsewhere.

For testing, the behaviour to pin down is the built request. A MockWebServer-backed test could call a representative GET, such as getLectureDetail, and a representative form POST, such as saveProgress. It should assert the method, path, the token header, the query string keys, and the form-encoded body with its content type. Running that against the current interface and the renamed one should give identical results. A compile of both interfaces already proves that no alias remains.